PlayerBase, the shared record behind players, avatars and shop items, uses misleading names. The item's kind is called a "hand". The constructor and setters take "count" and "rank" for what are really chips and score. Even the constructor's Javadoc has to translate the names. Callers in the dialogs, adapters and catalogs keep asking for a "hand" when they mean an item type. Rename these so the code says what it means, with no change in behaviour.

Right now PlayerBase stores the ItemType in a field named hand, exposed through getHand and setHand. The constructor takes (name, count, rank) and assigns count to chips and rank to score, and setChips and setScore reuse those same parameter names. The Javadoc has to explain the mapping, which tells me the names are wrong. The fix is a pure rename. The field becomes itemType with getItemType and setItemType, and the parameters become chips and score to match their fields. I considered keeping getHand as a deprecated alias. I'm not doing that, because the callers are all in this project. Those are CountdownInfo's copy constructor, PlayerRegistry, AvatarCatalog, ItemDialog, ItemInfoDialog, AvatarAdapter and IconAdapter, and I can update each one together with PlayerBase.

Nothing else changes. The argument order stays the same, so calls like new PlayerBase(name, 0, 0) keep their meaning, and the note about folded never being cleared still holds. I'll also fix the IconAdapter comment that mentions getHand. Since this is behaviour-neutral, the project compiling is the main check. A small test should still confirm that the constructor maps its second argument to getChips and its third to getScore, and that setItemType round-trips through getItemType.